The binding classes for the PLP item layouts import a `ViewBinding` interface and a `ViewFinder` helper from an unclear `viewbinding` package instead of the AndroidX view binding library. Other feature modules use yet another package for the same thing. These bindings should build against the standard AndroidX view binding API, like the rest of the app.

Right now `PlpItemEmptyBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method looks up `text_no_products` and `text_try_different_search` through `ViewFinder.findView(rootView, id)`. It breaks out of the `missingId` block at the first null, with `id` still naming the view that is missing. The plus-module bindings use a `bindings.` package for the same pair. The code depends on non-standard packages rather than the AndroidX artifact. I move the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each lookup calls `ViewBindings.findChildViewById`.

`findChildViewById` is a generic lookup that returns null when the view is absent. The `missingId` control flow can therefore stay exactly as it is, and the error still reports the first missing id. I am not rewriting the lookups as a plain `rootView.findViewById`; that keeps the bindings aligned with what the AndroidX generator emits. `PlpItemLoadBinding` and the plus-module `ItemLoggedOutBinding` and `ItemAccountBinding` get the same treatment. The module build files probably need the AndroidX viewbinding dependency, and any leftover users of the old packages still need a look. A test should inflate each layout and bind it successfully. It should also check that binding a layout without one of the ids throws with that id's name.